SyncGatewayLog no longer compiles against the app's logging API. The logger has moved to a new package and its logEvent call now uses different parameter names. Sync gateway events and status-update events still need to reach New Relic as before.

SyncGatewayLog imports AppLogger from monitoring and calls logEvent with eventName and params in two places: the sync event ("sync_gateway") and the status update event ("sync_gateway_update"). The logger now lives in the logging package and names its arguments event and attributes, so both the import and the named arguments break. The fix is to update the import and rename the two named arguments. The event names, the params map built before each call, and the try/catch that writes to Log.e on failure all stay as they are.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because they make clear which string is the event and which map holds the attributes. Other callers of the old monitoring.AppLogger probably need the same change, so a project-wide search is worth doing. A test should check that each method calls logEvent with its own event name and the full params map, keeping sync events and update events separate.